The push notification receiver works, but it is hard to read. Its constructor argument, the `onReceive` arguments and most of its locals have names such as `paramContext`, `paramIntent`, `localPushMessage` and `localIntent`, and the values parsed from mode 2 JSON are just `m` and `p`. These names say nothing about what each value is, so every change to the tap-routing logic means re-reading it from scratch. I want descriptive names throughout this receiver, and in the sibling push classes that use the same style, with no change to how taps are routed.

Today `NotificationReceiver.onReceive` first checks the broadcast's `push_service_token` extra against `PushServer.notificationToken` and ignores the broadcast if they differ. It then pulls a `PushMessage` from `push_service_msg`. For category 2 it runs the login and risk handling, which can start the gesture login or add-account page and return. After that it cancels the notification by `id` and routes on `targetName` and `mode`: mode 1 charge-record detail, the wap pay page, mode 2 charge-record detail parsed from JSON, and otherwise a fall-through. None of that needs to change. The problem is only that the names hide what each value is.

The cause is just naming. `paramPushServer`, `paramContext` and `paramIntent` tell the reader the type and nothing else. `localPushMessage`, `localNotificationManager` and `localJSONObject` have a prefix that carries no meaning. The one-letter `m` and `p` are the worst case: the reader has to look at the JSON keys to guess at them. I want each name to say what the value is in this method.

I am picking names with collisions in mind. The branches already declare a local called `intent`, so the incoming `Intent` parameter cannot be `intent` too. I am calling it `broadcast`, which also marks it as the delivered broadcast rather than an intent we build. The intent built in the category 2 path becomes `loginIntent`, because it only ever targets `CenGestureLoginActivity` or `CenAddAccountsActivity.createIntent`. The message becomes `message`, the manager `manager`, and the parsed object `json`. For the JSON values I am using `mobile` and `pageToken`. These are my best reading of what they feed into `createIntentFromNumbers`, so I still need to check them against that method's parameter names and fix them if they disagree.

The constructor parameter becomes `service`, the same as the field, so the assignment must stay as `this.service = service`. Dropping `this.` there would make the parameter assign to itself and leave the final field unassigned, which does not compile. In `onReceive` the code refers to `service` unqualified in several places. No local or parameter in that method may be named `service`, and none of the new names is. `context` replaces `paramContext` only where it was passed to the `CenMobileChargeRecordDetailActivity` factories. Log tags, extra keys, the `"notification"` system service string and the `"m"`/`"p"` JSON keys stay exactly as they are, because those are data, not identifiers.

The same naming style appears in `PushCallback` and `PushHandler`, which also take a `PushServer` in their constructors. For consistency I am applying the same renames there: `service` for the constructor argument, and `iterator`, `item`, `json`, `message`, `notification` and `intent` in `onMessages`. The string keys `push_service_msg` and `push_service_token` that `PushCallback` writes must still match what this receiver reads, and they are left untouched.

Since this is meant to change no behaviour, a test should pin down the routing as it stands. A broadcast with a wrong or missing token is ignored. Outside the category 2 paths that open a login page and return, the notification is cancelled with the message's `id` before any page starts. Mode 1 and `CenWapPayPage` targets open their pages with `FLAG_ACTIVITY_NEW_TASK`. Mode 2 with valid `m` and `p` opens the detail page. Mode 2 with a missing key or malformed JSON falls through to `launchApp()`. If those pass before and after the rename, the refactor is sound. A compile alone also catches any name I miss.